The audio player's view model publishes each value under several alias names. For example, the sleep timer option is also exposed as timerOption, timerCategory and uiState, and the current song also as currentAudio and audioUrl. This makes it hard to see what a screen reads or writes. Each value should have exactly one name, and every screen and test should use that name.

In the view model, each alias field is just another reference to the same MutableLiveData. Everything works today, but a reader of TimerTickObserver sees timerOption and currentAudio and cannot tell that they are sleepTimerOption and currentSong. The class comment even says the extra names exist only because screens read them under those names. I will keep one canonical name per LiveData and delete the others. For the position, the canonical name becomes position, replacing progress, because the comment calls it the position of the current song. The alternative would be to keep the aliases and mark them deprecated, but then readers would still have to be moved over, and until then the confusion stays.

Removing the aliases means every reader has to switch, or it will no longer compile. In this observer that means reading sleepTimerOption on each tick and clearing currentSong when playback ends. In the activity, the observer registrations and the seek-bar seed move to the canonical names, and so does the timer sheet's category in ActionClickListener. The tests that assert "PAUSE" and "IDLE" switch to playbackState. Other readers of the removed names still need a search. The behavior must not change, because each alias pointed to the same object. The player tests should still show that pausing sets PAUSE, that closing sets IDLE, and that a sleep timer reaching zero ends playback and clears the current song.